The first-run dialog that asks players to pick a menu layout works, but its code is hard to read and risky to tune. It is full of bare numbers: window features, orientations, gravities, an input source, a drawable state, and also the ask limit, the tap-guard delay and the picture height. Each one needs a comment to explain it, and some have none. I want the code to say what each value means, with the tunable values kept in one obvious place. The dialog must look and behave exactly as it does now.

Right now the dialog setup in `LayoutChoice` passes raw integers to Android APIs and explains them in comments. `requestWindowFeature(1)` carries a note that 1 is FEATURE_NO_TITLE. `setOrientation` gets 0 or 1. Gravity is given as 8388613 for end and 8388659 for top-start. `supportsSource(1025)` is described as gamepad, and the focus ring's state set holds 16842908, described as state_focused. Comments like these drift from the code and are easy to mistype, so I plan to use the framework's own names: `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL` and `HORIZONTAL`, `Gravity.END`, `Gravity.TOP | Gravity.START`, `InputDevice.SOURCE_GAMEPAD` and `android.R.attr.state_focused`. Once the names explain themselves, the comments that only decoded a number can go. Comments that explain intent stay, such as virtual devices being ignored and the ring being the sole focus indicator.

Each replacement has to be value-identical, or the rendering changes without anyone noticing. The orientations are 1 for vertical and 0 for horizontal, which fits the `wide ? 0 : 1` ternary. END is 8388613. TOP (0x30) ORed with START (0x800003) gives 8388659. SOURCE_GAMEPAD is 0x401, which is 1025. The state_focused attribute id is 16842908. I need to add imports for `android.view.Gravity` and `android.view.Window`. `InputDevice` and `LinearLayout` are already imported.

Three literals are our own tuning values rather than framework codes. The first is the limit of 2 on `PeanutsPrefs.menuLayoutAsked`. The second is the 600 ms guard in the card click handler that drops taps arriving too soon after the dialog shows. The third is the 108 dp height of each card's picture frame. I plan to name these as private static final class constants, `TIMES`, `INPUT_DELAY_MS` and `PICTURE_DP`, with values 2, 600L and 108.0F, declared with the other statics. Keeping the types matters. The delay has to stay a long, because it is compared against `uptimeMillis() - shownAt[0]`. The picture size has to stay a float, because it is multiplied by `density` and rounded. I could also lift the other density multipliers, such as the padding and corner radius, into constants, but those are one-off layout details and are readable in place. Pulling all of them out would spread the card's look across the file for little gain.

Some bare values I leave as they are. The `-1` and `-2` in the LayoutParams constructors are the widely recognised match_parent and wrap_content idiom. `ColorDrawable(0)` is transparent, and the style `1` passed to `Typeface.create` is bold. These could be named later, but this pass covers the values that needed a comment to be understood, plus the tuning knobs.

The delay check has one edge case. `shownAt` starts at Long.MAX_VALUE, so the subtraction stays negative until onShow records the real time. That behaviour does not depend on the constant. It only requires that the comparison is still `>=` against a long. The limit check also stays a strict less-than, so the dialog is still offered while the asked count is below 2 and never after that.

Behaviour should be unchanged, so a test should pin the observable outputs rather than the new names. It should check the following: the dialog is offered while the asked count is 0 or 1 and not at 2; a card tap just under 600 ms after showing records nothing and one at exactly 600 ms records a pick; the picture frame is 108 dp tall; the Later button sits at the end; the badge sits top-start; a connected non-virtual gamepad is detected while a virtual one is not.